The DAOs for tour stop images and tour stop points are near-identical copies. Both tables have the same three columns (id, stopId, rank), and each DAO repeats the same table-creation SQL, drop SQL, binding, cursor reading and key handling. The two entity classes also duplicate the same fields and accessors. Any fix or schema tweak has to be made twice and can easily drift between them. Please consolidate this so the shared behaviour lives in one place. Table names, schema and runtime behaviour must stay the same for both image and point records.

Right now GuideTourStopImageDao extends the greenDAO base a_2<GuideTourStopImage, Long> directly. It carries its own copy of everything. createTable builds a CREATE TABLE for "guidebook_tour_stop_image" with an INTEGER PRIMARY KEY id, an INTEGER stopId and a REAL rank. dropTable issues the matching DROP TABLE. bindValues binds the three columns at positions 1 to 3 and skips nulls. readKey reads offset 0 and both readEntity overloads read offsets 0 to 2, all with null checks. updateKeyAfterInsert and getKey go through the id, and isEntityUpdateable returns true. GuideTourStopPointDao is the same text with only the table name and entity type swapped.

The cause is plain duplication. Both entities hold exactly id, stopId and rank, so both DAOs are the same code. I want a common abstract entity, GuideTourStopPart, with those fields and accessors. GuideTourStopImage and GuideTourStopPoint would extend it and keep their two constructors, with the full one delegating to super. On top of that sits a generic GuideTourStopPartDao<T extends GuideTourStopPart>, itself extending a_2<T, Long>, which holds all the binding, reading and key logic once.

One thing the typed base can't do is construct T. The current readEntity(Cursor, int) calls the three-argument constructor directly. I could pass a Class<T> and use reflection, but that is clumsy and hides failures until runtime. Instead I'll add an abstract newEntity() hook that each subclass implements with its no-arg constructor. The base's readEntity(Cursor, int) then calls newEntity() and fills it through the existing readEntity(Cursor, T, int) setters. The result should match the old constructor path, since the setters write the same fields from the same offsets.

The static createTable and dropTable can't be inherited polymorphically, and callers probably invoke them as GuideTourStopImageDao.createTable(db, flag). So each subclass keeps its public two-argument static method and forwards to a protected static three-argument version in the base, passing its own TABLENAME. The SQL text has to come out byte-for-byte as before, including the quoting around the table name, so existing databases and upgrades aren't affected. The Properties inner class and the f import stay in each DAO. The constructors still need a look to make sure they match the base's (config, DaoSession) signature. The generated DaoMaster and DaoSession probably need no change beyond compiling against the new hierarchy, but I should check. If the greenDAO generator is ever rerun, it will overwrite these files, which is worth noting.

For tests, I'd create both tables on an in-memory database and insert an image and a point. Null stopId and null rank should each appear in at least one case. Then I'd load them back and check that id, stopId and rank round-trip, that nulls stay null, and that the id is assigned after insert. I'd also confirm that the two tables stay independent, and that dropTable with ifExists true succeeds on a missing table.